The home screen has two problems. The cart badge setup crashes with a null-pointer error when the cart menu item or its action view is not available. The "recommend establishment" footer can also fail to show: if a loading/progress footer is already in the list, the recommendation footer is skipped. The footer should appear whenever it is missing, and never be added twice.

In the cart menu setup, tvCartCount comes from cartMenuItem's action view through a findViewById chain, and the result is forced non-null with !!. If the menu item, its action view or the TextView is missing, the activity crashes. Nothing useful can happen without the count view, so returning early from that spot is the right behavior. That also skips wiring the click listener and the delayed badge update, even though the click listener is set on flMenuItem rather than on that view.

showRecommendEstablishment only adds recommendEstablishmentFooter when adapter.scrollableFooters is empty. Those footers can also hold the progress item, so while loading is in progress the recommendation is silently dropped. The real goal is to avoid duplicates, so I check whether this specific footer is already contained instead of checking for emptiness. This relies on contains matching the same footer instance, which holds because it is a single field. A test should show that the footer gets added while a progress footer is present, and that it does not appear twice after repeated calls.